Shared helpers are scattered and inconsistently named. Preferences access has several spellings across screens: getPreferencesEditor, edit, editPrefs, getPrefs and getEditor, all on ConfigManager. Some helper classes also sit at the package root rather than under util. Callers should use one consistent API for reading and editing named preferences and for fetching the remote config. Helper classes should be imported from the util package. Behaviour must stay identical, including guide-shown-once flags and cached download ids.

Right now this card screen reads the "setting" preferences through ConfigManager.getPreferences and writes the "daily_guide_edit" flag through ConfigManager.getPreferencesEditor. Other screens do the same job through edit, editPrefs, getPrefs and getEditor. The helper class and the image target class live in the root briterio package. The project is consolidating this into AppInitializer under util. I'm settling on getPreferences for reads and editPreferences for writes, and BitmapImageTarget moves under util too. So in this file the work is mostly renaming imports and call sites. I'm not adding shims on ConfigManager that forward the old names, because keeping every alias alive would preserve exactly the inconsistency this cleanup is meant to remove.

The logic must not move. The guide is read with a default of true, shown once, then written false with apply(). The preference file name "setting" and the key "daily_guide_edit" stay the same, so installs that already cleared the flag don't see the guide again. CardAnimActivity shares that key, so both screens must keep agreeing on it. Every other caller of the old ConfigManager names, plus EaseInterpolator and the ViewUtils root-layout helpers, has to move in step. Otherwise the build breaks, and a full compile is the real check. A test should pin down that the guide shows on first run only and that the flag is persisted false afterwards.